When someone signs in through WeChat and their account is not yet active, they land on the phone-binding screen. If the server refuses the binding, for example because the phone number is already registered to another account, the app shows only the generic network-error alert. That message is wrong and leaves the user no way to fix the problem. The alert should show the server's own reason, such as "该手机号已注册". The sign-in tests should cover a rejected binding before a successful one. They should also check that the account really ends up bound to the phone number entered.

Right now the binding activity's onError cancels the progress dialog and always calls showAlertDialog(getString(R.string.net_exception)), whatever went wrong. When the server rejects a binding with an HTTP error, its reason is in the response body, so the real cause never reaches the user. The fix on the activity side is to check whether the throwable is a retrofit HttpException. If it is, the activity builds an ErrorResp from its response and shows getError().getMsg(). It falls back to net_exception when the error isn't HTTP or when the body holds no error. That keeps real network failures reading as before.

The test needs to exercise this. In inactiveAccountBindsAPhoneAndCloses I first enter a number the fake server already knows, 13800000001, and expect dialogText() to return "该手机号已注册". Then I switch to 13800000009 and expect the activity to finish with RESULT_OK. I also want to assert on server state, not just the UI: server.state().find("accounts", "openId", "wx-open-10004") should carry phoneNumber 13800000009. That proves the binding actually landed on the right account. It depends on the fake server seeding an account with that openId, which I still need to confirm. The platform openIds move to wx-open-10003 and wx-open-10004, so each test presumably maps onto its own seeded account. The first test's expected user id and push alias become 10003 to match.

dialogText() currently waits for the latest dialog to be a showing MaterialDialog with a non-null content view. That is fragile here, because the progress dialog shown while the request runs is probably also a MaterialDialog with content. The wait could end on the progress dialog and read the wrong text. The alert is the one titled "提示", so I'll wait until the title view's text matches that, and then read the content view. contentEquals on the CharSequence avoids a needless toString.

The register button is debounced, so three quick clicks in a row could have the later ones swallowed. Queued main-looper work from the previous tap may also not have run yet. A small helper, register(bind), idles the main Looper through shadowOf(Looper.getMainLooper()).idle() before each performClick. This makes each tap land after the previous one has been handled. I'll use it for all three taps, including the empty-phone one that should produce "请输入手机号码" without any request. The request-count check around that first tap stays as it is.

Edge cases worth keeping in mind: the HttpException response generic is unchecked, hence the suppression. An error body that can't be parsed must still end in the generic message rather than a crash. ErrorResp's behaviour there needs a look.